Two gesture tests in BoardGesturesTest, the one checking that a note dragged onto another group joins it and the one checking that a group dragged onto another is combined, each open with the same four lines of board setup. That setup is a board with a picture note in a one-cell "List" group, plus an empty "Next" group beside it. Because it is copied, a tweak to positions or grid mode has to be made twice and can drift between the tests. The setup should live in one place that both tests share, and neither test should change what it checks.

Right now noteDraggedOntoAnotherGroupJoinsIt and groupDraggedOntoAnotherIsCombined both start the same way. They call boardWithPictureNote("IDEAS"). They update the board's single group to "List", 1×1 at 10f,20f in BoardGridMode.GRID. They then insert a second group with a fresh random ParcelableUuid2, "Next", 1×1 at 200f,20f, on the same board. After that, each test needs only two values: the board's ItemId and the uuid of the "Next" group. The rest of each test is what actually differs.

I'll pull that setup into a private helper in the test class. It returns a Pair<ItemId, ParcelableUuid2>, so each test can destructure it as val (id, other) and keep the rest of its body exactly as it is. I'm not moving it into a setUp method, because the other tests in the class use different boards and shouldn't get a second group. I'm also not returning a richer object, because a pair covers the two values both callers use and keeps the change small.

The helper must keep the same order. The selectByBoard(id).executeAsOne() call only works while the board still has exactly one group, so the update of the existing group has to come before the insert of "Next". I'll give the helper a one-line doc comment describing the board it builds, so the J4 comments on the tests still say what each test checks. No production code changes. The two tests should keep passing as before and keep pinning down the same stored outcomes: the dragged note ends up in the other group, and the combined group holds the source group's notes.